Our custom chart code (this bar chart renderer, the pie chart renderer and the bill detail screen) talks to the MPAndroidChart library through short, unclear names: single-letter packages, classes and methods such as `h.b`, `i.e(...)`, `dataSet.E0()` and `e.c()`. Nobody can tell what these calls do without digging, and they do not match the library's documented API, so the code is fragile and hard to review. The wanted outcome is that every chart call uses the library's public, named API, and that drawing, highlighting and value lookups behave exactly as they do today.

Right now the bar renderer extends a base class named only `b`. Its constructor takes parameters typed as `com.github.mikephil.charting.e.a.a`, `a.a` and `j`. In `drawDataSet` it gets a transformer typed `g_2` through `getTransformer(dataSet.E0())`. It sets the border paint from `r()` and `z()`, converts the border width with `i.e`, and reads the animation phases with `mAnimator.h()` and `i()`. It can draw shadow rectangles clipped with `mViewPortHandler.B`/`C`. It feeds a buffer through `b`, `g`, `h`, `f` and `e`, then draws each bar as a rounded path, using a gradient shader where one is present. `drawHighlighted` works out the highlight span from the stack sums, the stack range or the entry's value. The logic reads sensibly. The names around it do not, and the same naming problem appears in the pie renderer, the bill detail fragment and the instrumented test.

What I need is a one-to-one renaming, with no behaviour change. Each call should map to the library's named member. `E0()` becomes `getAxisDependency()`, `z()` becomes `getBarBorderWidth()`, `i.e` becomes `Utils.convertDpToPixel`, and `trans.p` and `trans.k` become `rectValueToPixel` and `pointValuesToPixel`. The buffer calls become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`, and the buffer array is `buffer.buffer`. The base class becomes `BarChartRenderer`, and its collaborators become `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. I could hide the short names behind typealiases or a thin wrapper instead. That would keep the unclear calls alive and add a layer nobody wants, so I'll use the real names directly.

A few mappings need care. The gradient calls are overloads with different meanings. `F()` is the data-set-level `getGradientColor()`. `M0(index)` is the per-entry `getGradientColor(int)`. `r0()` is the `getGradientColors()` null check that guards the per-entry branch. I keep their order so the per-entry shader still overrides the data-set shader when both exist. The gradient's `b()`/`a()` map to `getStartColor()`/`getEndColor()`. For the highlight range, `range.a`/`range.b` become `range.from`/`range.to`, still assigned to `high1` and `low` in the same order. The highlight branches map as follows: `e.j()`/`e.i()` become `getPositiveSum()`/`getNegativeSum()`, `e.m()` becomes `isStacked()`, `e.c()` becomes `getY()`, and `e.g()` becomes `getX()`.

Everything else in this file stays as it is. The rounded-rect path keeps its 14f radius, the border is still drawn only when the border width is above 0f, and the per-bar colour is still chosen only when the data set does not have exactly one colour. I'll also update the comments that mention the old names, such as the ones about `z()`, `F()`/`M0` and `trans.p`, so they don't point at names that no longer appear anywhere.

Other code has to move at the same time, because it shares these types. In `KPieChartRenderer`, the base class becomes `PieChartRenderer`, `entry.a()` becomes `getData()`, and `i.a` becomes `Utils.calcTextHeight`. In `BillDetailFragment`, the listener becomes `OnChartValueSelectedListener`, the `Highlight` parameter gets its proper type, and `Entry`'s `h`/`e` setters become `setX`/`setY`. Further files probably need the same treatment, and I'll need to check them one by one so nothing is left on the short names.

For testing, the existing `Pay2Test` check should keep pinning down the real value. It should read today's point through `getDataSetByIndex(0)`, `getEntryForIndex(...)` and `getY()`, and still get 96.5f. That shows the data lookup path still returns the same value after the rename. Beyond that, running the bill screens and confirming that bars, borders, gradients and highlight behave as before would cover the renderer, since the intent is that no visible output changes.